The movie, show, episode and live TV details screens need to load a title the way the online player and PlaylistFragment already do: fetch the details, then ask the play-list endpoint whether the user may play it. The request body for that second call is built only inside OnlinePlayerActivity, as an instance method, so no other screen can reuse it. The details screens should send exactly the same body for the same title, so the play decision is consistent everywhere and the logic is not copied into each screen.

Today buildDetailsBody on OnlinePlayerActivity is a public final instance method. It picks the content definition: TVOD if the details say TVOD, otherwise whatever Helper.getContentDefinition derives from the access control. It then fills a GetAllDetailsBody with the region, catalog, content and category ids, and with values read through the activity itself as the Context: the MD5 key from Helper.generateMD5Key, the IP and session id from PreferenceHandler, and the user agent from Helper.getUserAgent. Because it relies on `this`, a fragment can only call it if it holds a live OnlinePlayerActivity, and the details screens are fragments hosted by a different activity.

The smallest fix is to make the method static and pass the Activity in, replacing each `this` with that parameter. The activity's own flatMap call then passes `this`, and its behaviour does not change. I choose this over copying the body-building into the details screens because the whole point is that both send the same body. A shared helper class would also work, but the doc comment already ties this method to PlaylistFragment's body, so leaving it where it is keeps that link in one place. The parameter is typed as Activity, not Context, which matches what callers hold and what the helpers were given before. A caller inside a fragment passes getActivity(), so it should build the body only while the fragment is attached.

The TVOD branch, the hard-coded auth token and the timestamp keep their current behaviour. Tests should open each details screen from the home screen and wait until its play answer has arrived, which shows the shared body is accepted for movies, shows and episodes. A signed-in case should also check that the session id in the body comes from the stored preferences.